The live events screen has two problems. First, tapping the "more items" button on a row never navigates. The check reads the fragment's mDisplayTitle, and nothing ever sets that field to the tapped row's title, so the button does nothing even for valid rows. Second, the "all-events" request keeps running after the fragment's view is destroyed. Its callbacks can then fire against a view that is gone, and the progress dialog can be left on screen. The wanted outcome: "more items" opens the right row when its title is non-empty and not "ALL". Leaving the screen mid-load stops the request and clears the progress dialog.

In the click listener for holder.binding.moreitems, the code calls catalogListItem.getDisplayTitle() and throws the result away. It then tests mDisplayTitle, a fragment field that this code never assigns, so the check sees whatever value the field already holds rather than the tapped row's title. The simplest fix that keeps the existing check is to assign the row's title to mDisplayTitle before the test. I could introduce a local variable instead, but the field may be read further down the navigation path, so probably the field should carry the title. The guard stays as it is: the title must not be empty or equal to "ALL", ignoring case, and the row's getHomeLink() must be non-empty. I'll update the comment to match.

The request to getEventsScreenDetailsBasedOnHomeLink("all-events", 0, "100") runs on Schedulers.newThread() and delivers results on the main thread, but the code never keeps the result of subscribe(). Nothing ever cancels it, so its callbacks can still run after the view is gone. I'll store the Subscription in a field. In onDestroyView, if it exists and is not already unsubscribed, I'll unsubscribe it. I'll also call Helper.dismissProgressDialog() in that branch, because after unsubscribing neither the success nor the error callback will run to dismiss the dialog. onDestroyView fits better than onDestroy because the callbacks touch views. The null check covers a view destroyed before the request starts; the isUnsubscribed check avoids a second dismiss after a normal completion.

Tests should pin down three things. Tapping "more items" on a row with a valid title and home link navigates. A row titled "ALL", or with an empty title, does not. Destroying the view while loading stops the callbacks and hides the dialog.